DifficultyInfo, like several sibling value classes, does not build. It uses an unresolved serialization annotation, Serializable2, and an unresolved equality helper, mh2.A. These should be the standard kotlinx serialization annotation and the Kotlin runtime's null-safe equality, so the class compiles and serializes consistently.

At present DifficultyInfo carries a @Serializable2 annotation, and its equals compares code through mh2.A before checking difficulty with a plain primitive comparison. Neither name resolves to anything imported here, and the file imports only the companion, so the class probably does not compile. Sibling classes have the same problem with their own unclear helpers, among them StepNow, SessionView, TurnInput and WalletBalance. The intended meaning looks clear: kotlinx.serialization.Serializable for the annotation and Intrinsics.areEqual from kotlin.jvm.internal for null-aware object equality.

I import both names explicitly and use them directly rather than adding a local equality wrapper. That keeps every class on one convention. The rest of equals keeps its logic, and difficulty stays a direct comparison. The same rewrite is needed across the other value classes, and the remaining unseen ones still need a look. A test should check that equals holds for two instances whose code is null on both sides, fails when only one side is null, and fails when the difficulty values differ.